When JS calls isPrivacyReady, the native side starts Bugly crash reporting no matter whether it passes true or false, and the promise it gets is never settled. Crash reporting should start only after the user is ready, and the JS call should always get its answer back.

Right now isPrivacyReady in MyIntentModule ignores its ready argument. It always calls CrashReport.initCrashReport with "YOUR_BUGLY_APP_ID" and never resolves the promise. So a false call still starts Bugly, and any JS code awaiting the call hangs forever. The fix is small. I gate the init on ready, and I resolve the promise with ready on both paths so that JS learns which state it is in. I could reject on false instead, but not being ready yet is not an error. Resolving with the flag keeps the JS side simple.

The existing test only checks the true path, so it has to pin down more. After a false call, CrashReport.getAppID must not be "YOUR_BUGLY_APP_ID". After a later true call it must be. The promise callbacks should have received false and then true, in that order. The test must still restore the default uncaught exception handler afterwards, because Bugly replaces it.